The outbound-notice wait in CangchuJobsTest is too loose. After binding a device, it passes as soon as any notice shows an amount of 2, not only the Jinqiao supermarket request. The test should confirm that this specific request (id 3) reloads with 2 units remaining, so a wrong or stale row cannot satisfy it.

Right now the test binds device ALYM01110101 and checks that its status is BOUND and its store is 6. It then waits on the notices list in page 1 of home until some ChuKuEntity.ChuKu item has amount == 2. That condition is ambiguous. If another notice in the fixture also has 2 units remaining, the wait can finish before the EventBus-triggered reload has happened, or even when the reload never happens. The later assertions on row count and pull-up paging would then run against the old list.

I am narrowing the predicate to the request this scenario changes: id == 3 and amount == 2. I prefer this to checking the row count or adding delays, because it ties the wait directly to the state change being tested. I am also updating the comment to name the Jinqiao supermarket request and its id. The rest of the test does not change. The three-row check and the following pull still verify that the reload starts from page one and lists each notice once.